The archive import code is hard to follow because its names contradict what it does. The sink's pending lists are named for strokes, shapes and dots, but they actually hold points, strokes and frames. The visitor callbacks onStart, onEnd and onCancel actually mark the end of the points, stroke and group arrays. The transfer progress interface shares its name with a different ProgressListener, and the importer type and method are named as if they exported. I want names and comments that say what each piece does, with import behaviour left exactly as it is, so the next person can safely work on batching and flushing.

ImportSink gathers what the parser hands it into three batches. onStrokePoints adds BinaryData to a list called pendingStrokes and flushes it through PtsWriter.insertMissing into the stroke-points storage. onStroke adds StrokeRecord to pendingShapes and flushes through StrokeWriter.insertAll. onFrame adds CanvasElement to pendingDots and flushes through BoundsWriter.insertAll. Each list flushes once its size goes past ArchiveImporter.batchSize, and again at the end of its own array if anything is left. The last flushes sit in onStart, onEnd and onCancel. The comments already say these run after the strokePts, stroke and group arrays, so the method names contradict the comments directly beside them. The comment above the flush methods also says strokes and frames go to page storage, yet both use getStrokeStorage.

This is a naming problem, not a logic bug. It is still dangerous: anyone who reads onCancel as a cancellation path, or pendingStrokes as StrokeRecords, will wire the wrong thing. I plan to rename each list after its contents (pendingPoints, pendingStrokes, pendingFrames) and each flush method to match. I will rename the three end hooks on NoteItemVisitor to onPointsEnd, onStrokesEnd and onGroupsEnd, after the array each one follows. The interface comments get the same fix, and so do the parameter names on onPage and onStroke, which currently say book and note. I considered keeping onStart/onEnd/onCancel and only fixing the comments. I reject that, because the names are what call sites show, and a comment in the sink cannot correct a misleading name on the parser side.

The progress type needs the same care. The transfer package's ProgressListener only offers step() and setTotal. PageManager still imports a separate ProgressListener from the json package for its UI callback. Two types with one name is an easy way to grab the wrong import. I will rename the transfer one to ProgressSteps, after what it does, and move ProgressCounter to implement it. In the same spirit, the importer type ExportTask with its export method becomes ArchiveImport with importArchive. PageManager's repository fields become importer.

In the parser, I will rename the IdMapper parameters in readStrokes and readGroups to groupIdMapper. Both calls have to map the same archive group id to the same value, or strokes lose their link to their group, and one shared name makes that plain. The raw List used for matrix values becomes List<Float> named matrixValues, which removes the cast when the float array is filled.

Behaviour has to stay the same. The flush threshold stays strictly greater than batchSize. Each end hook flushes only when its list is non-empty, and each flush still clears the list it was given. The main risk is a mismatch: if the parser calls onPointsEnd where onStart used to sit but I swap two hooks, one batch would never get its final flush. So I need to check every parser call site against the array it closes. Any other NoteItemVisitor or ProgressListener implementers still need a look, since they won't compile until they are renamed too.

A test should feed a sink more than batchSize items of each kind. It should check that a flush happens once the count passes the threshold, and that each end hook writes only its own leftover batch, to the right writer. A parser test should confirm that a group id and the strokes pointing to it map to the same uuid, and that matrix values keep file order.